On the share-to-earn goods list, tapping a row and tapping that row's picture should do the same thing: clear any pending share item and open the goods. Today each tap has its own copy of that logic, so the two can drift apart. Keep them identical in behaviour.

When the first page loads in ShareZhuanActivity, a new ShareZhuanAdapter is built. Three anonymous listeners are attached to it, among them the ItemClickListener for the row and the ItemTouchListener for the icon. Both bodies are copies of the same logic. They set shareItem to null and call openGoods on the item at that position in shopData's result items. Any later change to what a row tap does, such as a guard or another reset, would have to be made twice. Forgetting one copy would make the picture behave differently from the row.

I'll keep the row listener in a final local so the icon listener can call its onItemClick, passing the view and position through. This makes the row the one source of truth, and a short comment states that the picture opens the item as the row does. Another route is a private helper method in the activity. Reusing the listener object is more local and fits the anonymous-class style already used here. The view argument is ignored in both paths, so nothing is lost. A test should tap a row's picture and check that the same goods screen opens as for a row tap, with shareItem cleared.